A watchlist group today carries only its id and name, so callers cannot tell which counters a group holds or in what order. Groups should expose their member counter ids in display order, so empty groups can be hidden and group contents shown without extra lookups.

Right now StockGroup is a plain serializable holder with just an id and a name. The new watchlist manager builds groups from what the engine returns. It also needs to filter out groups with no counters when hideEmpty is set, and to read a group's members in order. The engine's group JSON already carries counter_ids, but the entity has nowhere to keep them. I'm adding a list field with a getter and setter. I'm keeping the snake_case name counter_ids so it matches the server field, probably for JSON mapping, even though it breaks Java naming style.

The list starts as an empty ArrayList rather than null. That way getCounter_ids().isEmpty() is safe on groups built without calling the setter. A setter that is passed null would still break that, so the caller should pass a list. ArrayList is serializable, so the Serializable contract still holds. A test should check three things: a new group reports an empty list, the order set is the order returned, and hiding empty groups drops exactly those with no counters.